The app's shared helpers for building list footers and logging are in a class called `u_2`. It sits in the `android.support.v7.widget` package, where it doesn't belong. Callers like MyScoreActivity import it from there. The helper should live in the app's own common package under a readable name, so the code is easier to follow and maintain.

MyScoreActivity calls `u_2.listFooter(context, 2, emptyView)` in two places: once when it resets to page one and reloads scores, and once while setting up the list. In both, it assigns the returned view back to `emptyView`. In the setup, that view is then added to `scoreList`. Several listeners and fragments use the same helper for footers with modes 1, 2 and 3, and `logInfo` comes from it too. The trouble is only where it lives and what it is called. A helper owned by the app is sitting in a support-library package under an unclear name.

I'll move it into `com.telronor.CloudDriveStudent.common` as `AppTools`. Then I'll switch the import and every call site, including the fully qualified calls in RealnameListResponseHandler and the comments that mention `u_2.a`. Arguments and reassignments stay as they are. Any remaining `u_2` references in other files still need a search. The check is that the project compiles and that footers behave as before in each mode.